Editing a saved draft that contains an image taken from the web loses that image. After reopening the draft, saving again and publishing, the published post's body no longer references the web image's address. Web images already in a draft should survive every later save and end up in the published post, just as text edits do.

RMHtml's serialisation of an RmImageSpan fills both src and android-src with the escaped local image source, and only web-src carries the remote address. For an image that came from the web and has no local file, getImageSource() is null, so String.valueOf yields the text "null" in src. Consumers of the body that read src probably no longer have the real URL after the draft is reopened and saved, which would explain why the picture is lost. I want src to fall back to the escaped remote source when the local source is null and the remote source is not empty. android-src keeps the local value, so the on-device path stays as it is, and images with a local file behave exactly as before. I'm not changing web-src or the span's fields, because the gap is only the choice of which value goes into src.

The test should cover the full path: append a web image tag to the saved draft's body, reopen it in the editor with isSavedDraft, save, reopen, and publish. Then assert that the draft is gone, the post has the new headline, and the post body still contains the image URL.